In RefundTest, tapping the submit-order button right after tapping OK in the spec dialog is sometimes swallowed by the app's fast-click guard. The order is then never submitted, the payment activity never starts, and the refund test fails. The test should submit reliably, the way a real user's separate taps would.

The test taps iv_add twice and tv_ok in the spec view, then immediately takes the opened SubmitOrderActivity and clicks tvNewSumbitOrder. Those clicks happen within milliseconds. The click handling probably goes through a debounce helper in ViewKt that records lastFastClickTime and ignores a click that comes too soon after the previous one. The comment I'm writing says the window is half a second, but I still need to check the real threshold in that helper. If the submit click is dropped, AggregatePaymentActivity never starts, so AppTesting.started has nothing to return and backend.paid cannot receive an orderNo.

I could sleep in the test or advance a fake clock, but that is slow or depends on which time source the helper reads. The lighter fix is to reset ViewKtKt.lastFastClickTime to 0L just before the submit click, which acts like a gap a user would naturally leave. This only works if the field is writable from the test, so I need to check that. The earlier clicks stay as they are, and I'm not changing the app's debounce. The test must pin down that the submit click actually reaches the payment screen.